On some devices the utility helpers crash or return wrong values. The network check throws a NullPointerException when a device has no Wi-Fi or no mobile radio, for example a Wi-Fi-only tablet. On phones set to locales that use a comma as the decimal separator, such as German or French, rounding a number to two places crashes because the formatted text cannot be parsed back. The speed calculation also gives nonsense for longer trips and can divide by zero hours. These helpers need to work on every device and locale and give sensible speeds.

In `net`, I call `cm.getNetworkInfo(...)` for `TYPE_WIFI` and `TYPE_MOBILE` and then call `isConnected()` on the result straight away. On hardware without one of those radios, `getNetworkInfo` returns null, so the call throws. The smallest fix is to check each result for null before calling `isConnected()` and treat a missing interface as not connected. Calling `getNetworkInfo` twice per type is a little wasteful, but it keeps the change small. The return codes of 1, 2 and 0 stay as they are.

Both `twoPlaceNumber` overloads format with `DecimalFormat("#.##")`, which uses the default locale's symbols, and then pass the string to `Double.valueOf`. That method only accepts a dot, so "12,35" throws `NumberFormatException`. I could parse with the same locale-aware format instead, but pinning the formatter to `DecimalFormatSymbols(Locale.US)` keeps the format-and-parse round trip stable without changing the method signatures. The speed string in the km/h method has the same default-locale problem, so it gets the same US symbols. That string may appear in the UI, and I'd rather keep it consistent than let it vary by locale.

The speed method computes `hours` from the millisecond difference and then applies `hours % 24`. That wraps any trip longer than a day and makes the speed meaningless. It can also leave `hours` at zero or make it negative when the timestamps are equal or reversed, which leads to Infinity or a negative speed. I'll drop the modulo and return "0" when `hours <= 0`. Tests should cover `twoPlaceNumber` under `Locale.GERMANY`, the speed for equal timestamps and for spans over 24 hours, and `net` with a mocked null `NetworkInfo`.